The foreground invoker does not build against the WorkManager library it runs inside. It pulls wake-lock creation, the foreground dispatcher and the work-spec generational-id helper from the top-level packages `wakelocks`, `dispatch` and `workspecs`, which are not where WorkManager keeps them. Every path that moves work into the foreground is stuck behind that. I want the file to use WorkManager's own foreground dispatcher and generational-id support, and to keep behaving exactly as it does now. That means one shared wake lock, the start-foreground intent, and the notify intent that always goes out.

When a wrapper is promoted to the foreground, the invoker creates and acquires a single wake lock, but only if `processor.foregroundLock` is null. It then records the wrapper in `foregroundWorkMap` and starts `SystemForegroundService` with a start intent built by `SystemForegroundDispatcher.createStartForegroundIntent`, keyed by the work spec's generational id. Whether or not a wrapper moved, it also sends an `ACTION_NOTIFY` intent with the notification id. The trouble is only in where the helpers come from. `dispatch.SystemForegroundDispatcher` and `workspecs.WorkSpecs.generationalId` do not match WorkManager's layout. The dispatcher lives in `androidx.work.impl.foreground`, and the generational id is an extension, `generationalId()`, in `androidx.work.impl.model`.

I switch the dispatcher import to the real package and call `workSpec.generationalId()` directly in both places. A local static-style wrapper would only repeat what the extension already does. Wake locks are different. WorkManager's wake-lock helper is probably a top-level Kotlin function whose visibility and facade name are awkward to reach from here. So I route the call through a small same-package `WakeLocksBridge.newWakeLock(context, tag)` and keep the "ProcessorForegroundLck" tag. The bridge has to exist with that signature and return a lock the processor can store and acquire. The `TaskExecutor` import in the foreground runnable is wrong in the same way and moves to `androidx.work.impl.utils.taskexecutor`. Any other file still using the bare packages still needs a look.

The logic stays as it is. The lock is still acquired only when none is held, and the notify intent is still sent unconditionally. A test should check three things. A second foreground request must not create a second lock. The start intent must carry the same generational id as the wrapper's work spec. The notify intent must carry `KEY_NOTIFICATION_ID`.